Several places in the codebase assign a value to a local variable that is used exactly once, on the very next line. Examples are the update loop and debug dump in PvrTable and a couple of validators. These single-use temporaries add noise without aiding clarity. Inline them so the code reads more directly, with no change in behaviour.

In PvrTable, the loop that fills a ValueContextForUpdate pulls each pair's value into a local Object, then passes it straight to row.setValue along with the key. The debug builder does the same: it reads record.get(column) into a local and hands it immediately to debugColumn. The same pattern shows up in VFrImmediateCheckerOnInstance, around getSourceValue(false), and in VFrValidator_UnderTerminalValue, around executeReadOnInternalIccValue. None of these locals is reused or given a clarifying name, so I'll fold each call into its argument position.

Evaluation order stays as it is. In setValue the value is still read before the key, and in the validators the call still happens before the other arguments are used. So the inlining is purely cosmetic. I'll keep the scope tight and not restructure anything else. No new tests are needed: the existing tests over these update and validation paths should pass unchanged.